In the chat screen, one malformed socket frame, whether it is not valid JSON or has no "hookMethod", kills the live socket subscription. After that the screen stops reacting to any further socket events until it is reopened. A bad frame should be logged and skipped, and later frames should still be handled.

Today the onTextMessage handler in TRChatActivity parses every frame with new JSONObject and then calls getString("hookMethod"). Both of these throw JSONException. The exception escapes the lambda into the Throwable::printStackTrace error consumer. In RxJava an error ends the stream, so this subscription receives nothing more for the rest of the activity's life. Using onErrorResumeNext or resubscribing from the error callback would also work, but it is more fiddly. Catching JSONException around the whole body of the handler keeps the subscription alive and still prints the problem. I leave the error consumer in place for other failures. I catch only JSONException so that real bugs still surface. I also update the comment that describes the old behaviour.

GDChatActivity and PLChatActivity have the same handler shape and get the same wrap, so all three behave the same way. Work done before the failing getString still takes effect, for example group fields read with opt before the failure. A test should send a non-JSON frame and then a frame without hookMethod, then a valid deletechat or reconnect frame, and check that the last one is still handled.